The export button's permission check compares the result of checkSelfPermission against a bare 0. A comment is the only thing explaining that 0 means the permission is granted. The check should use the platform's named granted value, so it reads clearly on its own and does not depend on that comment.

Right now ExportClickListener.onClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to a literal 0. When they match it calls activity.saveViewerImage(). Otherwise it calls ActivityCompat.requestPermissions with request code 104. The comment above has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal alone is unclear. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Once that is done, the comment no longer needs to decode the 0, so I trim it to just the part about no save running without the permission and 104 identifying the request in the result callback.

Behaviour stays the same because the constant's value is 0. The permission string and the request code 104 are left as they are. Renaming those would mean matching changes in the activity's result handler, so they are out of scope here. A test only needs to confirm that a granted permission calls saveViewerImage and a denied one requests the permission.